Several helper classes in the app carry numbered names such as RemoveViewClickListener2, CityListCallback3 and ProvinceListCallback2. The number says nothing about which screen a class serves or what it does, so similar classes are easy to mix up. Give them names that say their screen and their job, with no change to behaviour.

Right now the risk manager screen builds its training rows with RemoveViewClickListener2 and its work rows with RemoveViewClickListener. Both take the same three arguments: the activity, the row layout and the row's map. So only the trailing digit tells the two apart, and it doesn't say which list each one cleans up. loadCities hands its result to CityListCallback3, while the school input screen uses CityListCallback2. That is the same vague numbering across screens. I'll rename by purpose: RemoveTrainingClickListener, RemoveWorkClickListener and RiskManagerCityListCallback here, and matching screen-prefixed names in the other activities. Adding comments would leave the confusing names in place, and merging the near-duplicate classes would risk changing behaviour, so I'm doing neither.

Each rename has to reach every place that refers to the class. That includes the class file itself, and the fields and constructor parameters in CityPickListener and CityPickerDialog that are typed as the city callback. Anything I miss fails the compile, so a clean build is the main check. After that I'll run a quick manual pass on each screen: deleting a training row and a work row, and picking a province and then a city. That pins down that the behaviour is unchanged.